Refreshes in the payment repository fire too early. Removing a card triggers a data refresh before the wallet refresh has even been subscribed, and sending a payment request refreshes before its metadata save. The refresh should happen only after the upstream work succeeds, and not at all if it fails. The 15-second polling timeout should also apply to the whole wait for a finished payment, not to each emission.

Today `removeCardAndRefresh` calls `refreshData()` eagerly while the Completable is being built. So the refresh runs whether or not anyone subscribes and whether or not `walletSource.refresh` fails. `sendPaymentRequest` has the same shape around `selectedAccountMetaDataSource.saveMetaData`, and both doc comments describe this eager ordering. I want the side effect moved into the chain with `andThen(Completable.fromAction { refreshData() })`. Then it is deferred to subscription, runs only on success, and is skipped on error. Wrapping it in `defer` would also make it lazy, but it would still run before the upstream work and regardless of its result, so `andThen` is the right fit. The doc comments need rewriting to match.

In the polling chain, `timeout` currently sits before `lastElement`. Because timeout measures the gap between emissions, a payment that keeps emitting non-final states could poll forever. Placing it after `lastElement` bounds the total time until the finished element arrives, or until completion if nothing arrives.

Tests should check that `refreshData` is not invoked when the wallet refresh or the metadata save errors, and is invoked once after success. They should also check that nothing happens before subscription, and that steady emissions without a finished state still time out at 15 seconds.